The SSH private key on a data source is saved to the database exactly as entered, while the database password, SSH password, SSH passphrase and HTTP proxy password are all stored encrypted. The private key should be stored encrypted too, on create and on update.

At present, creating a data source runs `passwordCrypto.encryptIfPresent` over the password, SSH password, passphrase and proxy password, but the private key is copied straight from the DTO. On update, a blank key in the DTO falls back to `oldSshPrivateKey`; otherwise the new key is kept, and it is never encrypted. The fix in both paths is the same `encryptIfPresent` call, so the key gets the same handling as the other secrets. On update, I apply it after the fallback rather than only when a new key is given.

The risk is the fallback case. `oldSshPrivateKey` is probably already encrypted, so I need to confirm that `encryptIfPresent` leaves values carrying the `ENC:v1:` prefix untouched and does not wrap them twice. Older rows that still hold a plain key then get encrypted on their next save. Wherever the key is read to open an SSH tunnel, it must be decrypted; that probably needs a matching change elsewhere and still needs a look.

The test should check that the stored key starts with `ENC:v1:` after create. After an update that sets a new key, it should check that the stored value decrypts back to that new key.